The generated-message tests each write their own round-trip checks by hand. Some parse from bytes, some from a ByteString, some print and re-read text format, and some do only one of these. That makes coverage uneven: a message checked only through the wire format is never checked through text format, and the reverse. Every message the tests build should go through the same full set of checks, with one short call per message, so that no test quietly skips a format.

In LedgerTest, the transfer request is only compared after parseFrom(toByteArray()). The genesis state goes through parseFrom(toByteString()), then a TextFormat print and merge, each step with its own assertEquals. The registry, asset and flatfees tests repeat the same pattern, each in its own mix. Some decode from bytes only, some from text only. It is copy-and-paste, and the gaps depend on who wrote each test. I plan to use a shared helper, RoundTrip.check in the testing package, next to InProcess. It takes a built message, runs it through the byte-array, ByteString and text-format paths, asserts equality each time, and returns a decoded message of the same type so callers can keep asserting on fields. The one test-specific check that stays in LedgerTest is that the first ledger entry equals entry(). That becomes a chained call on the value check returns.

I prefer this over adding the missing steps to each test. Inline code would keep drifting, and the helper puts the set of formats in one place. The return type has to stay the concrete message type, because the other tests assign it to OrBuilder views or concrete types. So check needs to be generic over Message. After this, TextFormat is no longer used in LedgerTest and its import goes away. The helper should also catch messages whose text form does not re-parse.